The test for sending a gift during a call proves too little about the count picker. It opens the count list, then lays that list out itself at a fixed size and calls performClick on an item and on the send button. So it would still pass if the list opened outside the window, somewhere a finger cannot reach. It should behave the way a user does: touch the count beside 赠送, see the list open above the count inside the window, scroll it, touch "10个", then send and confirm. The price asked and the hearts the server takes should stay as they are now.

Today aGiftInACallAsksForItsCountTimesItsPrice signs in two users through TestSupport.signIn and sets the sender on HiGameKit by hand. It reaches into ApiState's private coins map by reflection to give the sender 150 hearts. Every other step uses performClick: the gift button, the count, the second item of the count list, tv_send and the confirm button. Before clicking, it measures and lays out rv_repeat itself at 480 by 2000 px. So the test says nothing about where the list really appears or whether a touch can reach it. That gap is what I want to close, because the count list opening in the wrong place is exactly what a user would notice.

I'll drive the panel through real touch dispatch. TestSupport.tap and TestSupport.tapWord appear to send events through the window at a view's position, or at a word's position, so a view outside the window or hidden behind something would miss the touch. The count is tapped. Then I wait until rv_repeat exists and has laid out more than one child on its own. No forced measure or layout any more.

On a phone the list opens scrolled to its last counts, so 1 and 10 sit above what is visible. I need a drag. I'll add a small helper that takes a view's centre in window coordinates and sends a DOWN, ten MOVE events spread over 500 ms, and an UP at 550 ms, all to the root view. It then idles the main looper so the scroll and any fling settle. A 200 px downward drag on rv_repeat should bring "10个" into view. Then tapWord on the list picks it. Reading the count as "10" afterwards confirms both the scroll and the pick. Sending goes through tapWord on 赠送 instead of tv_send's id, and the confirm button is tapped. This also covers that the label a user sees is the thing that sends.

For setup I'll switch to TestSupport.appSignIn, which probably signs the user into the app and returns the uid string. That removes the manual HiGameKit.setUser and the JsonObject lookups, and remoteUid takes the string directly. The reflection block becomes the coins() helper, used both to seed 150 and to check 50 at the end. I still need to confirm coins() is defined in this class. I'll use fresh phone numbers, 13900052101 and 13900052102, probably so server state from other tests doesn't leak in. I need new imports for Looper, SystemClock and MotionEvent. Whether Field, Map, Gson and JsonObject are still used by other tests in this file needs a look before I touch those imports.

There are edge cases. If 200 px overshoots or undershoots on this xhdpi config, "10个" might not be visible and tapWord should fail loudly, which is what I want. If the list shrinks to fewer children than expected, the await on getChildCount guards against tapping too early. The drag starts at the list's centre, so the DOWN must land inside rv_repeat for the list to take the gesture. If it opened off-window, the drag would do nothing and the test would fail.

The class comment should describe the new claim: the panel opens on a count of 1, the count list opens above the count inside the window, and a count picked there by touch is asked for and taken by the server. The money assertions stay the same: the confirm text holds "本次消费你需要支付100爱心", the balance shows 50, and the server's coins for the sender read 50.